The email-modification presenter still refers to the old settings-layer helpers for checking a security verification and for changing the login email. Those helpers now live in the account package under new names, with their own builder, callback and method names. Across the project, other callers (the email code sender's builder, the logout helper) have already moved to the same naming. Until this presenter follows, it no longer compiles against the reorganised helpers. The wanted outcome: the presenter builds and behaves exactly as before, verifying first and otherwise changing the email, with the same callbacks firing.

Today, when the user submits, `ModifyEmailPresenter` branches on `mIsVerify`. In the verify path it builds a `SettingCheckSecWay` from `mActivity`, attaches `mCheckSecWayListener`, and calls `checkByType` with the query param, token param, sensop, `mVType` and the email code. Otherwise it reads the new email from the view, checks it with `AccountCheckUtil.isEmailValid` and returns early if that fails. If the email is valid it builds a `SettingModifyEmail` with `mModifyEmailListener` and calls `modifyEmail`. Both listener fields are typed to the nested listener interfaces of those settings classes. Their `onError` bodies close the loading dialog through `CloseDialogUtil`.

The need is purely structural. The helpers have moved into `com.qihoo360.accounts.ui.base.account`, next to `EmailCodeSender` and `VtResponse`. They now carry their own builder, callback and method names, so the settings imports and types no longer line up. The neighbouring presenters and activities are getting the same treatment. One now uses `EmailCodeSender.EmailCodeSenderBuilder`, and another uses `LogoutHelper` with `LogoutListener`, `onBegin` and `shouldRetry`. That tells me this is a project-wide rename rather than a behaviour change.

So I swap the imports for `SecWayChecker` and `LoginEmailModifier`. The builders become `SecWayChecker.SecWayCheckerBuilder` and `LoginEmailModifier.LoginEmailModifierBuilder`, the calls become `checkSecWay` and `modifyLoginEmail`, and the fields are retyped to `SecWayChecker.SecWayCallback` and `LoginEmailModifier.LoginEmailCallback`. I keep the argument lists and their order identical, and keep the email validity check ahead of the modify call. I could keep thin adapters under the old settings names instead, but that leaves two vocabularies alive. The rest of the codebase is already moving to the new names, so renaming at the call site is cleaner. I also leave the local variable named `settingCheckSecWay` and the field names as they are, to keep the edit minimal.

What I still need to confirm is that the new callback interfaces declare the same method signatures as the old ones. The `onError(int type, int error, String msg, RpcResponse response)` override has to match, and so do the other callback methods in both anonymous classes. If the new interfaces renamed methods the way `LogoutListener` did, every override here must follow, or the `@Override` annotations will fail. Other users of the old settings classes elsewhere need the same migration. A test should pin down three things. In the verify path, the checker receives the unchanged parameters. In the modify path, an invalid email still stops before any request is made. And success and error callbacks still close the loading dialog and reach the view as before.